The hero's walking states are named backwards. Pressing the right key sets a state called HERO_SLIDE_LEFT, and pressing the left key sets HERO_SLIDE_RIGHT. The animation methods they dispatch to are also named as "slide" and "retreat" even though both simply walk the hero and cycle frames. A comment even has to warn readers about the mismatch. Anyone reading or extending the movement code is likely to wire the wrong state to a direction. The states and their animation routines should be named for the direction they really move, with no change in gameplay.

Right now the right key handler (KEY_NUM6) sets heroSide to 0 and actionState to HERO_SLIDE_LEFT. The per-frame dispatch maps that state to animateRetreat(), which calls walkSteps(3) and cycles frames 1–5. The left key path (case -3) sets heroSide to 1, bumps heroFrame to at least 6, and sets HERO_SLIDE_RIGHT. That state dispatches to animateSlide(), which also calls walkSteps(3) and cycles frames 6–11 according to its comment. So the behavior is consistent; only the labels lie. The comment in the KEY_NUM6 case exists purely to explain that the state names are swapped against direction.

I want to rename rather than swap which handler sets which constant. Swapping the assignments while keeping the old names would change behavior, because each state is tied to a specific animation routine and frame range. The fix is to name the constant with value 4 HERO_WALK_LEFT and the constant with value 6 HERO_WALK_RIGHT. I'll rename animateSlide to animateWalkLeft and animateRetreat to animateWalkRight. "Walk" matches what the methods actually do, since both call walkSteps. Keeping the numeric values at 4 and 6 means any code comparing actionState numerically, or any saved state, probably behaves identically. I'll still check the rest of the project for other references to the old constant or method names, because anything left over would fail to compile.

The warning comment in the KEY_NUM6 case becomes misleading once the names match the directions. I'll replace it with a short note that the right-walk state cycles the right-facing frames 1 to 5. The animateWalkRight header comment gets its method name updated. The other states, JUMP_AND_HANG_OVER, MOTION_RUN and MOTION_DOWN, and the guard that blocks walking during those two states, are untouched.

A test should pin that pressing right still yields heroSide 0 and frames within 1–5 while advancing position. Pressing left should still yield heroSide 1 with heroFrame never below 6. Both should be ignored while in JUMP_AND_HANG_OVER or MOTION_RUN. In other words, the rename must leave every observable outcome the same.